Three activities (EditHymnActivity, SingHymnsActivity and MainActivity) each hand-build their own component from the application's singleton component. The same wiring is copied three times and can drift. Activities should get their component from the application in one consistent way, the way Hilt's managers hand it out.

Today each activity's generatedComponent() asks FenrovioApp for its SingletonCImpl. It then builds a ViewModelFactoryImpl over that singleton and a fresh ActivityRetainedCImpl, and caches the result in its component field. So all three activities know how the DI graph is put together. A change to that wiring would mean editing every copy, and a missed one would go out of step quietly.

I want to move the construction into FenrovioApp as an activityComponent() method. It returns a new ViewModelFactoryImpl over the app's component and its own new ActivityRetainedCImpl. Each activity then calls that method and keeps its null check and caching. Behaviour should stay the same: every activity still gets its own retained component on the first call and reuses it after that. No retained component is shared across activities. The ActivityRetainedCImpl and SingletonCImpl imports in the activities become unused and can go, while ViewModelFactoryImpl stays imported. A test should check two things: repeated generatedComponent() calls on one activity return the same object, and two activities get different components.